Some local variable names in the media thumbnail container view are misleading. In the method that computes thumbnail constraints, the guideline ids are called "bottomLeft" and "bottomRight," but the guidelines are really the middle horizontal and middle vertical splits. In the two methods that position the foreground info for blurred and non-blurred UI, the same "guideline" names hold the photo/video count container and the gift info container, which are not guidelines at all. Please rename these locals to say what they hold, so the layout logic is readable. Behaviour must not change.

The thumbnail constraint function reads two ids at the top: `binding.guidelineMiddleHorizontal.id` goes into `bottomLeftGuidelineResId`, and `binding.guidelineMiddleVertical.id` goes into `bottomRightGuidelineResId`. The comment right below them already says the horizontal guideline splits top from bottom and the vertical one splits left from right. The names don't fit that. In the size-2 layout the "bottomRight" id is the right edge of cell 0 and the left edge of cell 1, which is a vertical divider with nothing "bottom" about it. In the size-3 and size-4 layouts the "bottomLeft" id appears as a top or bottom edge, which is a horizontal divider. Anyone checking these grids has to keep translating the name into what it actually is, and that is how a left/top swap slips through review.

I'll rename them after the split they make: `horizontalGuidelineResId` and `verticalGuidelineResId`. I thought about inlining the `binding` calls at each use, but the `ConstraintIds` blocks use these ids many times. Local names keep each block short, and each block can be checked against the cell it describes. Renaming the binding views themselves is out of scope. Their names are already accurate, and changing them would mean touching the layout XML.

`setForeGroundInfoConstraintsForBlurredUi` and `setForeGroundInfoConstraintsForNonBlurredUi` have a worse version of the same problem. They probably got their locals by copy-paste. `bottomLeftGuidelineResId` holds `layoutPhotoAndVideoCountContainer.id` and `bottomRightGuidelineResId` holds `layoutGiftInfoContainer.id`, and neither is a guideline. In the non-blurred method, the photo/video count container's START is connected to the gift info container's END. With the current names that line reads as one guideline hooked to another, which hides the actual intent: the count sits to the right of the gift info. I'll call them `photoAndVideoCountResId` and `giftInfoResId`. That matches the binding properties and makes each `connect` and `clear` call say what moves where.

Every rename is local and stays within its own function. The two foreground methods each declare their own copy, so I have to rename both consistently, or one of them would read differently from its twin. I must not swap a mapping by mistake. Horizontal stays the `guidelineMiddleHorizontal` id and vertical stays the `guidelineMiddleVertical` id at every use, including the size-3 index-3 case that repeats index 2's edges, and its explaining comment still holds. These are private locals, so nothing outside the class can be affected. The names are new and can't shadow anything.

Nothing else has to change. The constraint values, the `ConstraintSet` clone/apply sequence, and the `Pair<Int, ConstraintIds?>` return all stay exactly the same, so the resulting layout can't differ.

A test can't see a variable name, so the useful test is a regression check on output. It should pin down, for each item count and index, which edge is tied to the parent and which to each guideline. For example, with two items, index 0's right edge should be the vertical guideline. With four items, index 3 should have its top on the horizontal guideline and its left on the vertical one. For the foreground info, in non-blurred mode the count container should have its bottom and end on the parent and its start on the gift info's end, with its top cleared. In blurred mode it should have its top, start and end on the parent with its bottom cleared. If any of those asserts already exist, they should pass unchanged afterward.